The action buttons on each rating row (add cost, open location, write a note, capture a photo, plus long-press delete) still talk to the old row-holder, view-model and coordinator API. The rest of the rating list, meaning the choice adapter, the view model and the list adapter, has already moved on. This listener now no longer matches them. It should work against the same API, with unchanged behaviour. Locked rows should show the completion dialog and open nothing. Pending edits should take precedence over saved ones. A pending rating should be saved before photo capture begins. The delete dialogs should appear only when there is something to delete.

The listener extends a debounced click base with a 1000 ms interval and switches on actionId. On click, action 0 opens cost entry and action 1 opens the task. Action 2 opens the note editor, and any other id opens rating photo capture. Actions 0, 2 and the else branch first ask the fragment's view model whether the row is editable. If it is not, they call notifyNotEditable and stop. Action 1 has no such check and passes a null itemId on as a null extra. On long-press, actions 0, 2 and 3 assert a non-null progressItem. They then check hasCompletion, read the completion through getItemCompletion, and offer a delete dialog only when there are stored or pending cost entries, comments or attachments.

The trouble is that every name the listener relies on is now stale. The holder exposes the fragment as listener, not host. The view model's guard is checkProgressItem, and its locked-row response is showCompletionDialog, which is what the choice adapter's onClick already calls. The pending rating lives behind listItemBuilder.pendingHolder, whose flushPending is what the list adapter calls on detach. The coordinator's completion accessor is getCurrentCompletion. On the row, the pending fields now go by other names: the pending comment is detailText, and pending cost entries are statusText. The view model nulls statusText when it clears costs and tests detailText when deciding whether a row is still updating. Pending attachment ids probably map to choices. I still need to confirm that this field on the row type is the attachment list and not the selection choices, since the choice adapter uses items for those.

I will rename the uses in place rather than add alias methods such as a hasCompletion wrapper. Aliases would keep two names for one concept, and the sibling classes already use the new API directly. For the existence check I will write getCurrentCompletion(progressItem) != null. That is the same test only if the old hasCompletion meant exactly "there is a current completion", which I believe it did. The base class changes to the other debounced listener with the same 1000L argument. I need to check that its overridable click hook has the same signature, or the override will silently stop firing.

Several things must stay the same. The not-editable branch must still open nothing. In the note action, a pending comment still wins over the stored one, and the editor gets an empty string when neither exists. For photo capture, the pending rating is committed before the activity starts, now through pendingHolder.flushPending, so it is no longer pending while capture runs. In the cost delete check, a non-null pending value counts even when empty, while stored entries must be non-empty. In the attachment delete check, the method returns without a dialog only when both stored and pending attachments are empty. The `!!` on progressItem in the long-press path still throws where the click path skips.

Other code has to line up with this. The holder must expose listener as the fragment type, with viewModel and requireContext available on it. The row model must carry detailText, statusText and choices with the types used here. The coordinator must offer getCurrentCompletion for a possibly null progressItem. Anything else that still calls the old holder or view-model names will need the same treatment.

Tests should pin down several cases. A locked row under actions 0, 2 and 3+ calls showCompletionDialog and starts no activity. The note editor receives detailText over the stored comment, and an empty string when both are absent. Photo capture flushes the pending rating before starting. The long-press cost dialog appears for empty-but-non-null pending entries. The attachment dialog is suppressed when nothing is stored or pending. A second tap within a second is ignored.